The route plan implementation does not compile. It names nested types by their binary form with a dollar sign, such as the route planning listeners, the location release listener, the highway exit listener, the itinerary populated callback, the vehicle profile, the nav locale, the route element type and the avoid criteria level. Java source cannot refer to nested types that way, so the build fails on this class and on everything that depends on it. The class should compile with correct references to these nested types, and route planning, criteria checks and route element handling should behave exactly as before.

At the moment SigRoutePlan imports and uses nested types under names like RoutePlanningInternals$RoutePlanConstructionListener, SigLocation2$ReleaseListener, VehicleProfileTask$VehicleProfile and RoutePlan$Criteria$AvoidCriteriaLevel. A dollar sign is legal in an identifier, but no top-level class carries those names, so javac cannot resolve them. The class header's implements clause, the locale field, the restored-criteria path that reads the active vehicle profile, the anonymous VehicleProfileActivationListener, the alternative criteria check, the road type criteria failure check and the ferry and toll route element filtering all hit unresolved types. The logic itself looks sound. Only the type names are wrong.

There are two workable spellings: dotted single-type imports of the nested types, or qualified references through the outer type. I plan to mix them in a way that keeps the code readable. The interfaces in the implements clause get imported directly: RoutePlanConstructionListener, RoutePlanningListener, RouteProposalListener, ReleaseListener, HighwayExitInformationListener and ItineraryPopulatedCallback. That keeps the header short. VehicleProfile and RouteElementType get imported directly too, because each is used twice. For NavSettingKey.NavLocale, SigRouteCriteria.AlternativeCriteriaType and Criteria.AvoidCriteriaLevel I keep the outer name visible, since a bare NavLocale or AvoidCriteriaLevel would say less about where the value comes from. The two SigRoute listeners stay qualified as SigRoute.GuidanceOverviewCompleteListener and SigRoute.StateChangeListener, next to RoutePlanProviderListener and RouteProviderListener, which are already imported in dotted form.

For the qualified forms to compile, the outer names have to resolve in this file. That means NavSettingKey, SigRouteCriteria, SigRoute and Criteria, the last through RoutePlan. I still need to check that each of them is imported or reachable from this package. SigRouteCriteria is cast to elsewhere in the class, so it is probably already imported. Criteria needs a closer look. I also need to confirm that AvoidCriteriaLevel really exists as a nested enum inside RoutePlan.Criteria with a DISABLED constant. The companion edit to RoutePlan declares it there with DISABLED, AVOID and FORBID, and switches the getters such as getAvoidFerryLevel and getAvoidHOVLevel to return it. SigRoutePlan's comparisons line up with that.

Importing nested types by simple name can cause clashes. ReleaseListener, RouteElementType and VehicleProfile are generic enough that another imported or same-package type might share the name, so I will check each simple name against the existing imports. The comparisons against DISABLED, NONE, FERRY and TOLL_ROAD keep the same constants and operators. The ferry and toll branches stay gated on showFerryMarkers and showTollRoads as before. Nothing changes at runtime.

The same dollar-sign pattern shows up in other files. SettingsManagerImpl is being moved to dotted forms in step with this class. SigRoute still uses dollar-sign names in its implements clause, such as RouteInfo$AvoidableRouteSegmentsListener, and imports like Route$State, so that file will still need the same treatment. I keep this class's scope to its own references rather than claiming the whole module builds afterwards.

The main test is that the module compiles with SigRoutePlan in it. Beyond that, a focused test should confirm that the road type criteria check still reports FERRY, HOV, TOLL and UNPAVED when their avoid levels are anything other than DISABLED and the route contains those road types. It should also confirm that the check reports nothing when the levels are DISABLED. Another test should confirm that only FERRY and TOLL_ROAD avoidable elements are collected, each under its display flag. Restoring criteria should still write the active vehicle profile's vehicle type into them.